Several activities implement the HTTP listener's onHttpSuccess with its second parameter named url, even though it carries the response body. The misleading name forces explanatory comments and invites misuse. Parameter names should describe what is actually passed, so the callbacks read correctly.

In this activity, onHttpSuccess takes (tag, url, status). The second argument is really the response body: it is trimmed, checked for blank, and handed to JSONParser. A comment warns that url holds the body, as well as noting that a blank body is a system error. The cleanest fix is to rename the parameter to response and drop the now-redundant part of the comment, keeping the note that a blank body is a system error. The other option, leaving the name and expanding comments, just keeps the trap in place. The listener implementations elsewhere get the same treatment, using tag for the first parameter and response or error for the text arguments, so every callback reads the same way.

Behaviour does not change. The 200 check, the blank-body test, JSON parsing and the meta handling all stay as they are. Only local names differ, so no new test is needed. The existing flows, a successful parse and a blank body giving the system error, should still pass as before.